The Kotlin adapters for conversations and messages do not compile. Some calls use accessor forms that Kotlin won't resolve, and others have unclear single-letter method names or need a wildcard type. These need fixing so the chat module builds again, with no change in behaviour.

In ClassicConversationAdapter, getItemCount returns 0 when isDataValid is false and otherwise delegates to super. getData casts the superclass data to RealmResults<T>. Both delegations call super.getItemCount() and super.getData(). I want them to use Kotlin's synthetic property forms, super.itemCount and super.data, which is the style the related adapters use for isLocal and itemViewModel. For example, DIMMessageRecyclerAdapter uses the property form in !it.isLocal and itemViewModel, along with similar property and explicit-getter fixes. The logic stays the same: the invalid-data guard still returns 0 or null, and the cast still assumes the backing list is RealmResults.

I keep the overrides rather than dropping them, because the guard stops the RecyclerView from reading a closed collection. A compile check of the module is the main test. I'd also like a test showing that getItemCount and getItem return 0 and null once the results are invalid.